On the forgot-password screen only the e-mail field is shown, but the view model probably checks the form the same way as the sign-in form, password included. The screen should count as valid as soon as the e-mail is a well-formed address, ignoring surrounding spaces.

AuthForgotViewModel extends PasswordViewModel and only sets its step to FIRST. It has no validation of its own, so it probably uses whatever validate() it inherits, which likely also looks at the password field. The forgot flow never shows a password, so that field can never be filled in here. I will override validate() in this class and leave the shared logic alone, because the sign-in screen still needs both fields checked. The override reads the current e-mail FieldState from emailState, trims the text with StringsKt.trim and checks it against Patterns.EMAIL_ADDRESS. The password state is left exactly as it is.

There are three edge cases. If there is no state object yet, the method does nothing. A null value is marked invalid. Leading or trailing spaces must not make an address fail. Tests should cover a padded valid address (valid), a malformed address (invalid), a null value (invalid), and check that the password field's state is unchanged afterwards.